Calling hideMiniBar on MiniBarManager can crash when the minibar view was attached while showing was disabled, because some sub-bars are never set up in that case. Also, the Spotify music bar stays visible after hiding. Hiding should always work and should hide every sub-bar, the Spotify one included.

Today hideMiniBar checks that getMinibarView() is non-null and then calls setVisibility(GONE) on the llChromeView and rlMusicBar fields. The existing comment already says why this breaks: those fields are assigned only in initViews, which runs only when showing is enabled. If the view was set while showing was disabled, the fields are still null and hiding throws a NullPointerException. The Spotify bar is not touched at all, so it can stay on screen.

Instead of guarding each field with a null check, which would silently skip hiding exactly when the view exists, I look each sub-bar up in the minibar view by id: llMinibar, music_root_layout and spotify_music_root_layout. That hides them whether initViews ran or not. It assumes all three ids are always present in the inflated layout, which I should confirm. I also rewrite the doc comment to match. A test should set the view with showing disabled, call hideMiniBar, and assert that there is no crash and all three sub-bars are GONE.